The stored-user code in Authorizer carries guards that quietly swallow problems. A corrupted saved user is logged and treated as "no user", and saving before LYCore is initialised is logged and skipped. The SDK is built into this app now, so these cases should not occur. When they do, they should show up as real failures instead of disappearing into logs.

Right now getUser returns null for empty JSON. Otherwise it parses the stored string with Gson, catches JsonSyntaxException, logs it through LogUtils and returns null. User.save checks whether LYCore.context is null, logs and returns early, and only then writes the JSON with PreferencesUtils. These guards make sense when the SDK might run inside another app without being set up. The companion changes to LYContext and RecordConfig point the other way: the SDK ships inside the host app, and in RecordConfig the same defensive parsing goes away too. Here the guards mostly hide mistakes, such as a save called before initialisation or a bad stored value.

I drop the try/catch and the null check and keep the empty-JSON early return. The LogUtils and JsonSyntaxException imports become unused and go. The save javadoc should stop describing the SDK as something that may be uninitialised and simply say where the user is kept.

After this, malformed stored JSON throws out of getUser. A save with a null context hands null to PreferencesUtils, which probably fails, so callers of getUser and save still need a look to make sure initialisation always comes first. Tests should cover three things: getUser returns null for empty storage, a save then getUser round-trip works, and malformed JSON propagates an exception rather than yielding null.